The ConstantLabel fields are being renamed from camelCase names with a "Label" suffix, like imageAudioStudioLabel, to upper-case constant style, like IMAGE_AUDIO_STUDIO. StaticLambdas still uses the old names and has to follow so the project compiles again and the naming reads consistently.

StaticLambdas builds its shared Q.a_2 instances once, each from an integer key, a content object and false. Two of them, imageAudioStudioLabelLambda and describeImageLabelLambda, read ConstantLabel.imageAudioStudioLabel and ConstantLabel.describeImageLabel. Those names go away in the ConstantLabel rename, so these two references have to point at IMAGE_AUDIO_STUDIO and DESCRIBE_IMAGE. The same swap happens in ChatLambdas, FormLambdas, SettingsLambdas and ComposeLambdas. The integer keys, the false flags and the lambda field names stay exactly as they are, because callers probably refer to the lambda fields and the keys may matter for identity.

I'm leaving the TextButtonContent and LabeledButtonContent references alone, since they aren't part of this rename. A pure rename needs no new test. The check is that the build succeeds and that each lambda still receives the same label content it had before.